The sign-in flow tests never check what happens on a phone's first sign-in. On a first sign-in the app shows the intro screens and sends the phone's Zeus profile, which includes its device model, and only after that registers the session. Nothing covers this today, so a regression would go unnoticed. I want a test that starts from a phone with no intro seen and no profile sent, signs in, and confirms that the profile carried the device model and that the session ended up registered.

The login flow test class currently resets only `StandInData` and the `SpmSacWrapper` between tests. It has tests for choosing a box and landing in `SpmStreamingActivity`, but none for the first-sign-in path. On that path the app probably reads the "feature-resource-ids" preference to decide whether to show the intro, and checks the cached Zeus profile details to decide whether it still has to send the profile. The engine stub, `ShadowSpmSacEngine`, probably records what the app sends, so I can assert against `zeusProfile()` and `zeusSession()` rather than instrumenting the app.

To get a true first sign-in I clear both pieces of state in the test through the `SBPreferenceStore`. I set "feature-resource-ids" to null, and I call `SpmZeusUtils.clearProfileDetailsInCache(store)`. Then I sign in with the account's email and password. The assertions are that the profile's "deviceModel" equals `android.os.Build.MODEL` and that the session's "registered" flag is true. Together they pin down both halves of the behaviour: the profile carries this phone's model, and the session is registered once sign-in completes.

Zeus keeps state beyond a single test, so the teardown has to call `SpmZeusManager.cleanUp()`, the same call the launcher screen makes when it finishes. It goes before the wrapper is uninitialised, so the next test does not inherit a registered session. One thing still needs a look: I should confirm that clearing "feature-resource-ids" really does make the intro show, and that the existing sign-in helper handles the intro step, because a blocked intro would keep the session from ever registering.